FlowHandler declares its lazily created flowCounter and flowSnapshot fields as raw kotlin.Lazy, so every getter has to cast the result back to FlowBean. The fields should state the type they hold, so callers and the compiler know it and no unchecked casts are needed.

Today flowCounter and flowSnapshot are raw kotlin.Lazy values built with kotlin.LazyKt.lazy from FlowBeanFactory.COUNTER_FACTORY and SNAPSHOT_FACTORY. Because the field type is raw, getValue() returns Object, and getFlowCounter and getFlowSnapshot cast to FlowBean. A wrong factory would therefore compile, and the mistake would only show up as a ClassCastException at runtime. The fix is to declare both fields as Lazy<FlowBean> and return getValue() directly. I'm keeping the lazy pattern and the public field names as they are, so outside code that reads the fields still compiles, now with better type information. I'm applying the same cleanup to the brand and model lazies in ServiceApiKt.

Before relying on this, I need to check what the two factory constants are typed as. If they are raw Function0, the lazy(...) call gives only an unchecked warning rather than a compile error. If they are Function0 of a type that is neither FlowBean nor a subtype of it, assignment to Lazy<FlowBean> fails to compile. I also need to look for callers elsewhere that read the fields and cast them themselves. A test should check that both getters return FlowBean instances and that repeated calls return the same object.